The consent and ad-start code in HTAd hands its callbacks to classes with opaque names (HTAd$6, HTAd$7, HTAd$8). It is unclear what each one does, and their behaviour cannot be read or changed in this class. I want those callbacks defined here, with clear names and documented behaviour. After a consent update, with or without a form, ads should start only when the platform allows ad requests, including when the update fails. IsSuccessInitSDK should be set once Mobile Ads initialisation reports its adapters. This matters so the consent-gated start-up can be reviewed and maintained.

Right now the consent flow starts with a call to requestConsentInfoUpdate on the activity, passing instances of HTAd$7 and HTAd$8 as the success and failure listeners. initAdmobSdk, guarded by the isMobileAdsInitializeCalled AtomicBoolean, calls MobileAds.initialize with an HTAd$6 and then calls loadHTAd directly. The TopOn path through ATSDK.showGDPRConsentDialog stays as it is. The trouble is that the three callbacks live behind names that say nothing. Whether ads start under the right consent conditions depends on what is inside them, and that cannot be checked from here.

I plan to replace them with static nested classes in HTAd. Each gets a name that says what it does and a short comment. ConsentUpdateSuccessListener checks mConsentInformation.isConsentFormAvailable(). If a form exists, it calls UserMessagingPlatform.loadAndShowConsentFormIfRequired with mContext. In the dismiss callback it checks canRequestAds() again, because the user's answer on the form decides it, and only then calls initAdmobSdk. If no form exists, it checks canRequestAds() straight away. ConsentUpdateFailureListener does the same direct check, so a failed update still starts ads when an earlier consent state allows it. I keep these as static nested classes rather than inline anonymous ones. They only touch static state (mConsentInformation, mContext, IsSuccessInitSDK), and named classes can be referenced and exercised on their own.

For Mobile Ads I add MobileAdsInitListener. It walks getAdapterStatusMap() and sets IsSuccessInitSDK to true if any adapter appears at all, whatever that adapter's state. It does not load ads, because initAdmobSdk already calls loadHTAd right after initialize, and loading twice would be wasteful. I also add MobileAdsInitLoadListener, which does the same marking and then calls loadHTAd only if the flag ended up true. Nothing in this class passes it to initialize. It is probably meant for a start-up path elsewhere that should load only after initialisation completes, and I still need to look at whether any caller uses it. The loop body does not depend on the key, so in effect the rule is "the map is non-empty". An empty map leaves the flag untouched, and the loading variant then skips loadHTAd unless the flag was already true.

There are edge cases around repeated calls. initAdmobSdk can be reached from the form dismissal, from the no-form branch, from the failure listener, and probably from the TopOn dismiss path. The getAndSet guard already makes sure initialize and loadHTAd run once, so these listeners need no extra de-duplication. The dismissal callback ignores its FormError argument and relies only on canRequestAds(). That is deliberate: a form error with consent already granted should still start ads. mContext must be the activity set at the top of the consent method, because loadAndShowConsentFormIfRequired needs an Activity. It is probably declared as one, and I should confirm that.

Other edits follow from this. I need imports for AdapterStatus, InitializationStatus, OnInitializationCompleteListener and java.util.Map. The failure listener uses @NonNull, so I must check that androidx.annotation.NonNull is imported next to Nullable. Whatever currently defines HTAd$6, HTAd$7 and HTAd$8 should then go away, and I need to check that nothing else in the project still refers to them.

Tests should pin down the following. A successful update with a form available calls initAdmobSdk only when canRequestAds() is true after dismissal. A successful update without a form calls it at once when allowed and never when not. A failed update starts ads only when canRequestAds() is true. Repeated triggers lead to a single initialize and a single loadHTAd. A non-empty adapter map sets IsSuccessInitSDK, while an empty one leaves it false and keeps the loading listener from calling loadHTAd.